The answer-checking code and the K-map type class are cluttered with locals that are never used, or that are created as throwaway Vectors and KMapTypes only to be overwritten at once. This makes the Karnaugh-map logic harder to read and review, and compilers and IDEs flag these locals as unused or dead stores. The wanted result is a tidier AnswerChecker and KMapType: same inputs, same outputs, same answer strings, but with no dead locals and no objects allocated only to be discarded.

In AnswerChecker, buildUserKMap creates a fitinessType KMapType and a fitinessVector that nothing reads. The computer-answer method also declares a fitinessVector and then resets it to a fresh Vector at the top of every pass of the selection loop, but the loop never uses it. The sublist sort declares test1 and test2 as new Vectors and then replaces them at once with elements of subLists. The method also stores getAnswerString's result in a local just to return it. In KMapType, valueAt makes an unused tempRow, and combine and fitsInto each build four empty Vectors before assigning the real rows.

None of these allocations can be seen from outside. The constructors only make empty objects, so dropping them changes nothing. I fold each declaration into its first real assignment instead of just deleting the first line, because that keeps every variable's type and scope the same. One detail matters: combine must still copy this.getTopRow() and getBottomRow() with new Vector, since it changes those rows while merging. fitsInto only reads, so it keeps the references it is given. I leave the loop conditions and filterList alone.

Other code in the project may have the same pattern, and that probably deserves a later look. I am not widening the cleanup here. A test should check that buildUserKMap and the computer-answer path give the same answer strings as before for a few maps. It should also confirm that calling combine leaves the original KMapType's rows unchanged.